The Clock utility has several overlapping ways to test a time value for "no value": isUndefined, isEmpty, isNaN, isNaNTime and isInvalid. Callers pick among them inconsistently, which makes the code harder to read and easy to get wrong. Call sites should use a single check with one name and one meaning.

In MomentWeatherController, the time checks call Clock.isUndefined. That happens in two places: the tick that clears an empty user weather carrying a timestamp, and the code that falls back to forecastTasks.getLastLoadTimeValue() when an interval's updateTime is missing. Other callers use isEmpty, isNaN, isNaNTime or isInvalid for what is probably the same question. I am moving every caller to one predicate, Clock.isUnset. In this file that is a simple rename. The branches stay as they are: the user weather is still cleared and invalidate() still runs, and the missing updateTime is still recorded to Crashlytics before the fallback.

I choose one name over a set of aliases so the meaning stays the same everywhere. The same pass also tidies other Clock names: currentTimeMillis becomes now, and there are format, parse and hour-getter renames. I still need to check that isUnset treats every sentinel the old checks accepted. RainbowBox's parsed location id and the NaN expirationTime in WeatherCacheRecord are the ones to watch. A test should show that isUnset is true for the unset sentinel and false for real timestamps. It should also show that an empty user weather with a set timestamp still gets cleared.